The CleverTap event helper's data parameter is being renamed from `clevertapData` to `model`, so the "Onepass" rate-card adapter's calls no longer compile. Update its four analytics calls so the Onepass events are still built and sent as they are today.

In the rate card parent adapter, every branch that binds an offering builds an analytics payload and then, inside `.also`, calls `Utils.pushCleverTap("Onepass", clevertapData = it, context = context)`. Those calls use named arguments. If the parameter on `Utils.pushCleverTap` is now `model`, Kotlin rejects `clevertapData = ...` as an unknown name. That is why all four call sites across the visible/invisible and `when` branches need the same edit. The event name, the payload object and the context argument stay exactly as they are.

I could switch to positional arguments to avoid depending on the parameter name. I'd rather keep named arguments, because they make the `it` payload's role clear and match the style already used here. Other callers of `pushCleverTap` elsewhere in the project probably need the same rename, so that still needs a look. There is little runtime behaviour to test. A build passing, plus a check that binding each branch still fires the "Onepass" event with the same payload, is what matters.